The add-time screen no longer builds against the current rate picker library and the reorganised UI packages. The rate mapping helpers have moved out of the `screens` package. The picker library's rate type, its listener callbacks, its increment accessors and its shortcut-selection call have all been renamed. The shortcut picker now takes its duration and items through setters. The screen should compile again and behave exactly as before: picker changes update duration and fee, shortcuts drive the picker, and hitting the maximum still shows the warning banner.

AddTimeFragment wires three things together. The first is a RatePickerView inside the ratePicker frame. The second is a ShortcutPicker. The third is the view model's duration and fee, which feed durationObserver and feeObserver. Right now the fragment imports toRatePickerRate and toRatePickerShortcut from io.parking.core.ui.screens.rate. It imports RatePicker from io.passportlabs.ui.ratepicker, overrides onMinimumReached, onIncrementChanged and onMaxReached, reads increment.duration() and increment.fee(), and calls selectShortcut on the picker view. It also assigns shortcutPicker.duration and .items as properties, and its shortcut listener overrides onSelectionCleared.

None of those names line up with the current APIs anymore. The mapping helpers now live in io.parking.core.ui.rate, and AddTimeController already imports them from there. The library's rate type is now RatePickerRate. Its listener uses onIncrementStarted, onIncrementChanged and onIncrementEnded, and the increment exposes parkingFee. The controller's updated listener confirms those names. For the rest, I'm relying on the current library and widget signatures rather than on anything in this file: the Increment duration property, setRateFromShortcut on RatePickerView, setDuration and setItems on ShortcutPicker, and onEnd on the shortcut listener. I need to confirm each one compiles.

I could rename every use of RatePicker in the fragment, such as RatePicker.Shortcut and similar. I'd rather import RatePickerRate under the alias RatePicker. That keeps the body untouched and matches what the controller does with its RatePickerModel alias. The downside is that the alias hides the real type name from a reader. I accept that to keep this a mechanical port. The callbacks map one to one. onMinimumReached becomes onIncrementStarted and keeps its println. onMaxReached becomes onIncrementEnded and still shows the max_duration_reached warning banner. onIncrementChanged keeps pushing duration, fee and the analytics event.

The calls to the shortcut picker change from property assignment to explicit setDuration and setItems. That is presumably because ShortcutPicker no longer exposes writable Kotlin properties. I should check that setItems accepts the same rate.shortcuts list type as before. onSelectionCleared was empty, so renaming it to onEnd keeps it empty. I need to make sure onEnd really is the equivalent "selection ended" hook and not a callback with different timing. The isShortcutsOnly guard around forwarding a shortcut to the picker stays, so shortcut-only rates still don't touch the picker view.

There are two edge cases. First, the picker may now fire onIncrementStarted at a different moment than onMinimumReached did. Since it only logs, that doesn't matter here. Second, if onIncrementEnded fires on something other than hitting the maximum, users would see a spurious "max duration reached" banner. I should check the library's semantics before trusting the rename. Other files also need the same treatment. AddTimeController is being updated alongside, with new ScreenTracker and MessageBanner imports and screenName as a property, so I should grep for any other users of the old screens.rate helpers or the old listener names.

A test, ideally a fragment or instrumentation test with a fake rate, should pin the behaviour down in three ways. Firing onIncrementChanged with a known increment should set the view model's duration and parking fee to exactly that increment's values. Selecting a shortcut on a non-shortcuts-only rate should move the RatePickerView, while a shortcuts-only rate should leave it alone. Reaching the end increment should queue the warning banner.